The class that holds a table's sheet-level formatting is named TextStyle2. That name says nothing about its role and invites confusion with real text styles. It should get a name that says it describes table formatting, with every user updated, so the code stays readable and behaviour does not change.

In SpanBuilder, when a row is the last in its parent, the code asks the builder for a sheet style for the enclosing Table. It then either clears the positions or fills them from the converted indices, interns the result and sets it as the span's secondary. The object it works with is typed TextStyle2. Judging from its static defaults, that class carries font, size, bold, italic, name and floater options for a table. The name hides what it is.

I'm doing a pure rename to TableFormat, with no wrapper or alias, so there is only one name to keep in step. In this file both the local variable type and the static intern call have to change. The same rename has to reach CellFactory's createSheetStyleFor and buildSheetStyle, BreakField's secondary getter and setter, TextBlock.getStyle, and FloaterFormat's defaultOptions comparison. Nothing else should shift, not even the positions logic or the autoSpace branch. The existing tests only need to compile and pass unchanged.